The image upload request still assembles its multipart POST body with the app's own form and part helpers and strips headers by reaching into the connection's header collection. The rest of the networking code is moving to OkHttp's request body and multipart types, and this request should follow. The upload should still be a form-data POST with a "file" part and a "data" JSON part. After an upload, callers also need to read the stored image's key directly from the request object so they can show or refer to the new image.

In `configure`, `UploadImageRequest` builds a `FormBuilder` of type `MultipartType.FORM`. It makes a fresh `uploadId` and, when `imageFile` is non-null, wraps the file in a `FileRequestBody` carrying `mediaType`. It turns that into a `FormPart` through `MultipartPartFactory.createFormData("file", uploadId + ".jpg", ...)` and pushes it straight into `formBuilder.parts`. It then adds a "data" form field with `jsonData`, clears Accept-Encoding with `connection.headers.removeAll`, and posts `formBuilder.build()`. This ties the request to helper types that are being dropped in favour of OkHttp's, and to the inner structure of the form builder and the connection's headers.

I'll switch to `okhttp3.MultipartBody.Builder` with `MultipartBody.FORM`. I'll build the part with `MultipartBody.Part.createFormData` over `RequestBody.create(imageFile, mediaType)` and attach it with `addPart`, not by editing a parts list. The part name, the file name `uploadId + ".jpg"`, the "data" field and the POST method all stay as they are, so the server sees the same form. The `mediaType` field becomes `okhttp3.MediaType`. Whatever the constructor assigns to it, probably something from `MediaTypes`, needs a look to confirm it now yields the OkHttp type. For the header, I'll call `connection.removeHeader("Accept-Encoding")` instead of touching `headers` directly. I'll need to check that `ApiConnection` offers that method and that `setMethod` accepts an OkHttp body. `TaggedCallback` now comes from `app.fragment`, so that import moves too.

Callers need the resulting image key. The cleanest option is a public `imageKey` field on the request, set when the response answer is stored. It should stay null if the upload never produces one, so a caller has to check it before using it. Elsewhere, `StatusListener` gains a default `onFailed` that falls back to `onCancelled`, so a failed upload ends the wait like a cancellation unless a listener overrides it. `ImageRequest` gains `into(ImageView)` as a name callers can use for showing the image.

A test should pin down the built body: multipart/form-data, a "file" part whose filename is the current `uploadId` plus ".jpg" with the image's media type, and a "data" part carrying the JSON. It should also check that the request is a POST without an Accept-Encoding header, that the URL carries the user key as "u", and that configuring twice gives a new `uploadId` and part file name. A no-file case should check that no "file" part is added. After a successful response, `imageKey` should hold the key.